The rules tab of the channel view has fallen out of step with the rest of the project. The way rules are split into default and user rules has changed, and so has the way each rule row is rendered, so this list no longer lines up with them. The tab should keep its current look and order: the default rules first, then a "custom rules" section title, then the user rules. When the channel has no user rules, the standard empty-data view appears in their place. This keeps the tab building and behaving the same after the reorganisation.

`UbiChannelRulesLazyContent.invoke` fills a `LazyListScope` in three parts. First it adds the default rules when there are any. Then it adds the user-rules header item. Last comes either the user rules or an empty-state item. Today it splits the list with free calls like `getDefaultRules(rules.value!!)`, and it passes whole item-content objects, `DefaultRulesItemContent` and `UserRulesItemContent`, straight in as `itemContent`. The header and the empty-state composables are used here, but I want them to live alongside this class.

The rule filters now read as extensions on the rule list, so I'll call `rules.value!!.getDefaultRules()` and `getUserRules()` instead. The per-row renderers are now `DefaultRuleItem` and `UserRuleItem`, which take the same constructor arguments as before. They no longer appear to be usable directly as a `LazyItemScope.(Int) -> Unit` value. So I'll wrap each one in a lambda that does `with(...) { invoke(index) }`. That keeps the `LazyItemScope` receiver in reach while the item's own `invoke` runs. Whether that `invoke` is a composable operator or an extension on the item scope still needs a check against those classes. I'd rather adapt at the call site than give the item classes a second calling shape just for this one list.

The header becomes a private composable. It shows `R.string.Rule_Category_Custom` in `MaterialTheme.colors.secondary`, with 16dp padding at the start and end, 12dp on top and 7dp below. The empty case becomes a private wrapper around `UbiEmptyDataView`. Keeping both private stops them from leaking to other tabs, and the names the `invoke` body already uses stay the same. I also need to make sure no other file still defines or imports these two names. If one does, the old copies should go so nothing clashes.

Some behaviour stays the same. Every `!!` still throws if `rules.value` is null, as the existing comment says. The filters still run separately for the emptiness check and for the count. The header is always added, even when there are no default rules. A test should pin down three cases. A channel with only default rules shows those rows, then the header, then the empty view. A channel with user rules shows exactly that many user rows and no empty view. The indices passed to each item should follow the filtered lists in order.